When a supplier changes their provided goods and the removal request fails, the failure isn't reported. The additions still go out, and the screen closes as if everything worked. A failed removal should be shown to the user and should block the additions. The picker should stay open so the user can try again.

In Supplier_Upid the submit thread calls deleteGood and drops its result, then always calls addGood and reports only that result. Supplier1 does keep the delete result. Its comment, though, says that when both sets are non-empty only the add result reaches submitHandler, so a delete failure is overwritten by a later add. I want the delete to act as a gate. If it returns something with a code other than 10000, skip addGood and pass that result on so its message is toasted. When nothing was removed, the result stays null and the add runs as before. In Supplier_Upid that includes an empty add string. The comments in both activities need updating to match.

The SupplierJobsTest picker case should pin this down. It stubs goods/delete to fail with "删除失败" and confirms. It then checks that this toast appears and that the picker is not finishing. It puts the original handler back in a finally block so the retry succeeds with "添加成功！". The test should probably also check that no goods/add request was sent during the failed attempt.